In view mode, tapping a phone field on the record form should only dial when the record's "phone" column actually holds a number. Today a phone that was never set still tries to dial, and the "Save Phone Number before Dial" toast never shows. What is wanted is that an unset phone is treated as missing, the same way "false" and "0" already are.

Both phone tap handlers in view mode read _ObjectData.getString("phone"). Each dials only if the value is not "false", not "null" and not "0", ignoring case. Otherwise the first handler shows the "Save Phone Number before Dial" toast. The "null" test assumes a JSON null comes back as the literal text "null". The other files changing alongside this one make the same swap, and their comments say a JSON null is now no text. So that test never matches. An empty phone passes all three checks and goes to performPhoneCall with an empty number.

I'll replace the "null" comparison with isEmpty() in both places and keep the "false" and "0" checks as they are. I don't want to add whitespace trimming or keep "null" as an extra case, because the row now yields empty text for a null. Other "null" comparisons elsewhere in this file probably need the same look. A test should pin down three things in view mode: an unset phone shows the toast and doesn't dial, "false" and "0" still count as missing, and a real number still dials.